Saving a nickname on the nickname screen does nothing useful today. The save sends a mission that carries no nickname at all, and the screen ignores whatever reply comes back. The new name never reaches the server, so it is never stored. The user gets no feedback, and the screen does not close. The wanted outcome is that saving sends the typed nickname to the server along with the account's other settings. When the save succeeds the screen closes. When it fails, the user sees a "保存失败" message.

Right now the save handler builds an intent with the ATION_TASK_SET_NICKNAME action and passes it to app.sendMission. That intent has no extras, so the typed nickName is never sent. The screen does register for results under the same action, but the branch in handleIntent is empty. The save therefore has no effect, and the screen stays open with no sign of success or failure.

I want to use the same settings commit the settings screen uses, "mission_sync_settings", rather than build up a separate nickname mission. That commit probably sends the settings together, so the nickname has to travel with the current values of the others. I take user from app.getAccountMgr().userId and sex from getAccountMgr().sex as a byte. For flow I send 1 or 0 depending on getAccountSettings().trafficMode. The settings screen now reads these values from getAccountMgr and getAccountSettings, and it opens TWNickNameActivity, so this screen becomes the real entry point for changing the nickname. I hand the intent to app.handleIntent. I still need to check that this path runs the commit and stores the nickname locally once the server accepts it. I also register for ACTION_SYNC_SETTINGS so the result reaches this screen.

When the result comes back, an "isOk" of true finishes the activity. A false or missing "isOk" shows the "保存失败" toast, and the screen stays open so the user can try again. A test should save a nickname and confirm the server receives it with the unchanged sex and flow. It should also cover the success and failure cases: the screen finishes on success and shows the toast on failure.